The storage module's volume type has a name that ends in a bare "2". It reads like a second version of Android's own StorageVolume and gives no hint of what it holds. Anyone using the file-access helpers, the volume lookup utilities, DocumentItem or the removable-storage permission screen has to learn what the suffix means. I want the type to have a descriptive name that says it is a plain record of a volume's details: uuid, path, state, primary, removable and emulated flags, and description. Its behaviour must stay exactly as it is.

Every helper in LegacyFileAccess takes the volume type as a parameter. That includes ensureDirectory, resolveDirectory, resolveFile, the query and create functions for directory and file Uris, deleteDirectory, deleteFile, the getters and renameFile. They only read fields from it. ensureDirectory, queryDirectoryUri, createDirectoryUri and deleteDirectory return early when isPrimary is false, and resolveDirectory builds its File from filePath. The object does nothing beyond carrying those values, and the "2" suggests more than that.

The problem is only the name. Next to android.os.storage.StorageVolume, which StorageVolumes reads through StorageManager, "StorageVolume2" looks like a wrapper or a newer copy of the platform class. It is really a snapshot that getPrimaryVolume builds from uuid, path, state, the three flags and the description. I will rename it to StorageVolumeInfo and keep it in the same package, jp.gr.java_conf.gibsonnishi.storage.document, so only the simple name changes in imports.

I considered keeping the old name as a deprecated typealias so callers could move over slowly. The type is probably used only inside this app and its storage modules, so a clean rename that updates every use in one step avoids leaving two names for one thing. If a caller outside those modules turns up, that decision needs a second look. I will not change any logic: signatures apart from the type name, the isPrimary checks, path resolution and the error messages such as "StorageVolume is null" all stay as they are.

One edge case needs care. The type is Parcelable. RemovablePermissionActivity puts it in the intent under "storage.key" and casts the extra back in onCreate, in the result handler that calls setupView again, and in the branch that reads volume?.uuid. A parcel written under the old class name cannot be read under the new one. Within a single running process that does not matter. It could matter for saved instance state or a pending intent that survives an app update. That is probably rare enough to accept, but I should check whether anything persists these parcels.

The type appears in many places besides this file. RemovablePermissionActivity needs its casts, setupView and createIntent updated. StorageVolumes needs getSecondaryVolume, getVolumeByUuid, getAvailableVolumes and getPrimaryVolume updated, including the constructor call. DocumentItem's two secondary constructors take it, and so does FileStorage.getVolumeDirectory. The class declaration itself and any other users, such as the save-directory use case reached through getDirectoryForVolume, also need the new name, and I will search the project so nothing still refers to the old one.

Most of the checking comes from the compiler, since any missed reference fails the build. Beyond that, a test should pin down that a StorageVolumeInfo survives a Parcel round trip with uuid, path, state, flags and description intact, because the permission activity relies on that. I would also keep or add small checks that LegacyFileAccess.createDirectoryUri and deleteDirectory still return null or false for a non-primary volume. Finally, DocumentItem's constructors should still copy uuid, isPrimary, isRemovable and isEmulated from the volume, with an empty name in the three-argument overload.